On the pay-order screen, the delivery address the user picked from the address list does not stick. If they open the list again and leave without choosing anything, the screen reloads the addresses and quietly switches back to the first entry in the list. The order is then placed to the wrong person without any warning. What's wanted: a chosen address stays selected for as long as it still exists in the user's address list. The first entry should only be used when nothing was chosen or the chosen address is gone.

In PayOrderActivity, the callback that handles the fetched receive-address list shows a dialog when there is no address. When there is at least one (the "有默认地址" branch), it calls updateUI(receiveAddressList.get(0)). So every time the list is fetched, the delivery address is reset to whatever the backend returns first. A user can pick 李四 in MyReceiveAddressActivity and see it on the pay screen. If they then open the picker again and back out, the result path apparently triggers another fetch, and the screen falls back to the first entry, which in the test data is 张三. The order's endLinkMan then reflects the wrong person.

The root cause is that the fetch callback ignores what is already selected. The activity already tracks an addressId (it is compared as a string). Probably updateUI or the result handling sets it when an address is applied, but I should check where it is assigned. It also needs to be in sync before the refetch arrives, or the fix does nothing. The least invasive fix is in the callback itself. Start from the first entry as a fallback, walk the list, and switch to the bean whose getAddressId(), turned into a string, equals addressId.

I could instead skip the refetch on a cancelled result, or cache the picked ReceiveAddressBean and reapply it. I prefer matching by id against the fresh list. The user may have edited or deleted addresses while in the list screen. Matching against fresh data picks up edits to the chosen address. It also drops a deleted one naturally by falling back to the first entry, instead of showing stale details. Skipping the refetch would leave the screen stale whenever the user did change something.

Edge cases. On the first load, addressId is probably empty or null, so nothing matches and the first entry is used as before. Comparing via (bean.getAddressId() + "").equals(addressId) keeps this null-tolerant, because the left side is never null. If the chosen address was removed, there is no match and it falls back to the first entry. That is the desired behaviour, not a silent wrong pick among the remaining addresses. Duplicate ids shouldn't occur, and if they did, the last match would win, which is harmless. The empty-list branch with the dialog stays as is.

On the test side, OrderTest's existing happy-path order flow is the natural place to pin this down. After the quantity check, I add a second, non-default address (李四, 13800000007). Then I click ll_choose_address, open MyReceiveAddressActivity from the started intent, and click the second item. I feed its result back to the pay activity, then feed a RESULT_CANCELED with a null intent to simulate reopening and leaving. After waiting for HTTP, tv_consignee_name must still read "李四  13800000007". The final order assertion changes from 张三 to 李四, so the placed order itself confirms the selection carried through. The rest of that test, points and bill checks, stays as it is.

While I'm in OrderTest, the network-down load-more test spells out Common, ShadowLooper and TimeUnit with full package names. I add imports for those and shorten the references. This is purely cosmetic and doesn't change behaviour.